People who installed the first release of the music player and kept its database cannot use their library after upgrading. The stored tables lack columns that later versions expect, and the upgrade path does not add them. Anyone with such a database should be upgraded cleanly and see a filled library. Sorting by duration is also wrong: the durations are stored as text and compared that way, so the order shown is not shortest to longest. Several lookups also leave cursors open, or leave the database open on an early return, and that should stop.

Right now `onUpgrade` only handles a stored version below 5, and only by adding the playlist column for version 4. A database written by version 1 or 2 therefore never gets the columns that versions 2 and 3 introduced on the songs, selected songs and albums tables. Fresh installs are fine because `onCreate` builds the full schema. An upgraded install, though, ends up with tables that are missing columns, and the queries that read or write them fail. The upgrade steps need to be cumulative. A stored version below 2 gets the version-2 alters on songs, selected songs and albums. Below 3 it gets the version-3 alter on albums, and below 5 it gets the existing playlist alter. Each step is a separate `if` rather than an `else`, so a version-1 database falls through all of them in order. I still need to check that the version-2 and version-3 ALTER statements match exactly what `onCreate` builds, so that upgraded and fresh databases end up with the same shape.

The duration sorts are the second problem. `KEY_SONG_DURATION_INT` and `KEY_ALBUM_LENGTH_INT` are stored as TEXT; the old schema in the test declares `songDurationInt TEXT` and `albumLengthInt TEXT`. So `ORDER BY` compares strings, and a short track whose number has fewer digits can land after a longer one. Changing the column type would need a table rebuild on every existing install. Wrapping the column in `CAST(... AS INTEGER)` inside the query fixes the order without touching stored data. I apply it to all three duration orderings: the songs list, an artist's songs, and an artist's albums.

The cursor handling is a leak on the error path. Several methods read an id with `moveToFirst` and then `getInt(0)`. The comments already say that a missing path makes `getInt` throw, and when it does, `cursor.close()` is skipped. I wrap each read in try/finally so the cursor closes either way, while the exception still reaches the surrounding catch or the caller. The documented rollback behaviour therefore stays as it is. The method that updates both songs and selected songs has no catch, and it still throws to the caller. The played-count method reads two columns, and both reads go inside the same try. The playlist-seeding method counts rows and never closes its cursor, so I close it right after `getCount`.

In the add-to-playlist method, the early `return 1` for a duplicate path skipped `db.close()`, because that call sat after the finally block. Moving the close into the finally closes the database on both returns. I also take the count before closing the cursor, since the cursor is otherwise never closed there. I should probably check that no caller relies on the database staying open afterwards.

One edge case: the `CAST` turns a non-numeric or empty duration into 0, so such rows now sort first rather than by text. I think that is acceptable for durations.

For tests, the song sort expectation for `songsortmodebyduration` has to change to the true numeric order, which puts "Interlude" first. A new test should create a database at version 1 with the original table layout, open the library, and check that the Albums tab lists every album with its artist and song count. That proves the upgrade runs all the steps and that the later scan can write into the upgraded tables.